In the CIM service wrapper classes, methods such as RequestStateChange, StartService and StopService each parse the server's return code into a local variable named rc and return it on the next line. This same pattern recurs across many classes. It adds noise and trips static-analysis "immediately returned local" warnings. Each such method should return the parsed value directly, with no change in behaviour.

In CIM_WeightedREDDropperService, RequestStateChange, StartService and StopService each call m_client.invokeMethod on m_cop. They convert the result with toString and pass it to Integer.parseInt. They store that in int rc and then return rc. The local is never read anywhere else, so it is pure ceremony. I will return the Integer.parseInt expression directly. Keeping the local for debugger convenience is not worth the repeated warning. Folding in a null check or a different parse would change semantics, and that is out of scope.

The edge cases have to stay exactly as they are. A null return from invokeMethod still throws NullPointerException at toString. A non-numeric or out-of-range value still throws NumberFormatException, not WBEMException. Argument array construction and outArgs handling do not change, and the existing comments about those failures remain accurate. The same refactor goes into the sibling wrappers in the same pass, including CIM_OOBAlertService, CIM_NetworkService, CIM_PrecedenceService, CIM_MeterService and LSI_RAID_ConfigurationReportingService. A test should stub invokeMethod and check that a numeric string yields that int. It should also check that a non-numeric value and a null value still raise the same unchecked exceptions.